The binding classes name their item-layout selector field inconsistently. In this fragment binding it is `mCallback`. One item binding uses `mItemLayoutCallback0`, and others use other variants. The views in one fragment binding use ad hoc names such as `mboundLayout0`. I want every binding to follow one numbered convention (`mCallback1`, `mboundViewN`) so the classes read alike, diff cleanly and are easy to search.

In this binding, the `ItemLayoutSelector` field is called `mCallback`, and the constructor builds it with id 1 through the `net.zenvevik.observator.generated.callback.ItemLayoutSelector(this, 1)` call. `executeBindings` passes it to `RecyclerDataBindingAdapters.setupRecyclerBinding` when the `0x17L` mask matches. The name leaves out the id it is created with. Sibling bindings have drifted further: `mItemLayoutCallback0` carries an id that does not match the 1 in its constructor, and the feed binding's views are named by widget type. The fix is to put the id in the name, giving `mCallback1`. I also considered renaming to something descriptive, but the numbered form already matches the id passed to the constructor and extends naturally if a binding ever gains a second callback.

The change is a pure rename. Behaviour stays the same: the same object, the same id and the same dirty-flag condition. In this file that means the field declaration, the constructor assignment, the `setupRecyclerBinding` argument and the inline comment that names the field. The same rename has to land in the feed, tag-details, settings and bullets bindings. I still need to check that nothing outside these classes reflects on or references the old names. A compile, plus an existing binding test that the recycler still receives its layout selector, is enough to confirm the change.